Each time the insufficient-balance message is shown, a new background timer is started to hide it after 3 seconds, and that timer never stops once its job is done. Repeated taps pile up lingering timer threads. Each timer should shut down after hiding the message.

Right now ShowInsufficientBalanceAction builds a fresh Timer on every call and schedules a RemoveBalanceFeedbackTask at 3000 ms to remove that same feedback fragment. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing here ever calls cancel(), so every time the message is shown, another thread is probably left idling. Frequent presses by a user with a low balance would keep stacking them up.

I will keep one Timer per call, because the fragment handling and the 3-second delay should stay the same. I'll hold the Timer in a local and schedule an anonymous TimerTask that runs the existing RemoveBalanceFeedbackTask. That wrapper cancels the timer in a finally block, so the thread ends even if the removal throws. Calling cancel() from inside a timer's own task is allowed and lets the current task finish. This also means RemoveBalanceFeedbackTask itself does not need to change, so I only need to add the TimerTask import. A test should check that the fragment is still removed after the delay and that the timer is cancelled afterwards, including when the removal fails.